Several chat- and resume-related classes use placeholder names like s1/s2, str, phone2, selectedResumeId2 or activity1/value1 for locals and parameters. In the chat "default message" view holder, the spannable that shows the prompt followed by a tappable "update" link is built from two strings called s1 and s2. Its span arithmetic is hard to follow because nothing says which string is the prompt and which is the link. I want these renamed to say what they hold, with no change in behaviour, so the offset math and its explanatory comment can be read and reviewed with confidence.

In ChatReceiveMessageDefaultViewHolder.bind, I build a SpannableStringBuilder by appending context.getString(R.string.chat_default_message), one space, and context.getString(R.string.update). The first piece gets a green ForegroundColorSpan and a 16dp AbsoluteSizeSpan over [0, s1.length()). The second piece gets a blue color span, another 16dp size span and an UnderlineSpan over [s1.length() + 1, s1.length() + s2.length() + 1). The comment above it spells out those ranges with a 10-char/6-char example. A comment further down says that the click listener sits on the whole TextView, not on the link span.

The problem is readability. s1 and s2 say nothing about their roles, so a reader has to jump to the resource IDs to learn that s1 is the prompt and s2 is the link. I will rename them to promptText and linkText. Every span offset then states its intent, and the comment can use the same names so the example lines up with the code. The same kind of cleanup applies elsewhere. In ViewResumeActivity.endsWithExtension, str becomes url. DictCache's accumulated asset text becomes json. SendBirdManager's phone/phone2 becomes recruiterPhone/jobseekerPhone. GroupChatActivity.sendResume's selectedResumeId2 becomes resumeId. ChatFilterMap's constructor takes activity/value and assigns them through this.

I considered pulling the repeated promptText.length() + 1 and the end offset into locals such as linkStart and linkEnd, since the expression appears three times. I'm keeping this to a pure rename so the offset arithmetic stays exactly as it is and the review is trivial. Adding locals would change the shape of the expressions, which is a separate decision.

Edge cases barely apply, because the arithmetic is unchanged. The prompt span ends exactly where the space begins. The link span starts one past that and ends at the builder's length. The flags stay SPAN_INCLUSIVE_INCLUSIVE. In ChatFilterMap the parameter names now shadow the fields, so the assignments must use this. A bare activity = activity would silently do nothing, so I need to check that line carefully. In SendBirdManager the recruiter number must still go to the recruiter branch and the jobseeker number to the other branch. Swapping those while renaming is the main risk.

Everything I rename is local or a parameter, so callers of sendResume and endsWithExtension are unaffected. Compilation will catch any missed occurrence. For a test, the value is in pinning the span layout. With a known prompt and link, the green and size spans should cover 0 to the prompt length, the space at that index should carry no span, and the blue, size and underline spans should cover the following linkText.length() characters. A small check that endsWithExtension("cv.PDF?x=1", ".pdf") is true would lock the url rename in place too.